The recommendation-loaded event still types its recommendation kind as ProductSource2, while the recommendation result data now uses the product.recommendation.CriteoEvent type. The event should carry the same CriteoEvent type so results can be passed straight into it without conversion or mismatched types.

ProductRecommendationsLoaded is a small value object holding a recommendationType and a list of recommended products. Per its doc comment, equality compares the type by identity. Right now the field and the constructor parameter are ProductSource2. The result data now stores its type as CriteoEvent, and the parcel creator restores it with CriteoEvent.valueOf. Anything that builds this event from a result's type therefore no longer lines up. I will switch the field and the constructor parameter to CriteoEvent and import it from product.recommendation. That matches the result data, and it avoids a mapping layer between the two enum-like types. Such a layer would be easy to get wrong and would break identity equality.

Callers that construct the event, and any code that switches on recommendationType, probably need updating too. I still need to check those, along with any remaining ProductSource2 references. A test should confirm that two events with the same CriteoEvent instance and equal lists compare equal, and that events with different types do not.